Writing a value to a device always says "Value written successfully", even when the device never acknowledged the write. The operator then trusts a setting that was never applied. The confirmation should appear only when the device actually answered the write; otherwise the "not written" message should show.

Separately, each one-off read or write replaces the screen's shared device service, so a later handler can pick up the wrong service's result. Each action should keep its own service. The devices file should also be released once it has been read at startup.

Today the write handler decides success with `!data.isJsonNull()` on the service's result. The service's write path puts `"status": true` into its result object before it sends any query, so the object is never JSON-null and the check always passes. A `getValue()` of null would throw instead of falling through to the failure message. I'm changing the service so `status` is set only after `writeMultipleRegisters` returns a non-null response. On the screen I check `data != null && data.has("status")`, which covers both the missing-acknowledgement case and a null value. One edge case: with several queries in a single write, `status` is set if any one of them got a response. That is a looser rule than "all succeeded". It is worth a test, as is a write whose response is null, which must now show "Value_not_written_successfully".

The other issue is the `modbusDeviceService` field. The one-off read, the row write and the two button handlers all assign a new `ModbusDeviceService` to that one field. Their success and failure handlers then call `modbusDeviceService.getValue()`, which reads through the field. If another action starts before a handler runs, the handler reads the newer service's value. It may also disturb whatever else uses the field, probably live polling. I'm making each of these a local variable, so its handlers close over their own instance. The field probably stays for the polling path, which I still need to check.

At startup the devices file is parsed straight from an anonymous `JsonReader` that is never closed, so the file handle leaks for the life of the application. I'm holding the reader in a local and closing it after `parse(...).getAsJsonArray().deepCopy()`. The parsed array means nothing depends on the reader afterwards.

For tests I want three things pinned down. First, a write with a null response yields a result without `status`, and the screen shows the failure message. Second, a successful write still shows the confirmation. Third, two overlapping one-off reads each put their own value into their own label. The UInt64 change in the service, which keeps a `BigInteger` rather than truncating with `longValue()`, also deserves a test with a value above the signed 64-bit range.